In the company votes UI tests, two tests reach the company voting screen the same way. Each waits for the company card on the company tab, opens the office, presses the vote button, and waits for the voting screen. That five-step sequence is copied word for word into both tests. If the navigation changes, for example a new screen in between or a renamed button, both copies have to be edited in step. Navigating to the voting screen should live in one place so the tests read as what they check, not how they get there.

Right now startFireVoteThenVoteOnTab and the later test that waits for the vote window both open the voting screen with the same inline steps. They wait until R.id.company_in on the tab is visible, click R.id.office_action, take the next OfficeActivity from main, click R.id.button_vote in the office's decor view, and take the next CompanyVotingActivity from the office. Nothing differs between the two copies except where they sit. Both tests only use the resulting voting activity afterwards; neither touches the office variable again.

I'll pull this into a private helper in the test class that takes the tab view and returns the CompanyVotingActivity. It reads main through the base class field, the same way the inline code does. A helper in CompanyTestBase is the other option the code suggests, but only this class opens voting today, so keeping it local is simpler and can be moved up later if another test class needs it. I'm keeping the helper narrow. It does not call openMain() or companyTab() itself, because the second test has to wait for the vote window between opening main and getting the tab, and that ordering has to stay as it is. Passing the tab in keeps that ordering intact.

Behaviour must not change. The same waits, clicks and activity handoffs should run in the same order, so the tests should pass or fail exactly as before. The office activity is no longer visible to callers, which is fine since neither test uses it. There is nothing new to assert. The existing assertions after reaching the voting screen, such as the trigger item's visibility, are what confirm the helper still lands on the right screen.